When a plan has more than 10 spot-check (抽查) points, completing the inspection plan currently needs only the coverage percentage. With a low required percentage, a large plan can finish with only a few points checked. The rule should be that at least 10 spot-check points must be checked before completion.

Today the completion path in InspectionPlanDetailPresenterImpl checks spot-check coverage against taskOtherCheckPointPercentage. If the actual percentage is lower, it shows a message and returns. Otherwise it goes on to stamp the completion time and mark the plan done. Nothing enforces an absolute minimum. So when mTaskBean.selective() is large, a small required rate can be met with only a handful of points. I'm adding a second guard right after the percentage check. If selective() exceeds 10 and otherCheckPoint is below 10, show a message with the current checked count and return. Plans with 10 or fewer spot-check points keep the current behaviour.

The same rule belongs in the other completion presenters: PubLickDetail, SecureDetail and CompletePoint. They should all use the same threshold and the same message so the behaviour matches everywhere. Tests should cover these cases. With selective() of 11 and 9 checked, completion is blocked even when the percentage passes. With 11 and 10 checked, completion succeeds. With selective() of exactly 10, the percentage rule alone applies.